Local backup save, export and restore runs only really live in the notification, and even that is wrong at times. The foreground notification starts in the idle state. A failure code passed as negative progress shows up as a progress value. When a run ends, nothing records whether it succeeded, failed or was cancelled, or why. A worker left over from an older request can still run. After a cancel, a task may still be writing files. Each run should match the current request, keep its progress stored, clean up stale leftovers and store a final state with the failure details.

Right now doWork reads the request from inputData, stores it in request, posts progress and the notification, and then branches. SAVE finishes inside runBackupAsync. EXPORT and the two imports start a task and poll finished every 300 ms. Afterwards, any nonzero state counts as failure. A CancellationException, or any error once the coroutine is no longer active, is rethrown, and any other error becomes a plain failure. Nothing checks that this input still matches the state LocalBackupManager holds as running. Nothing is persisted at the end, so the app can't show what happened. getForegroundInfo always builds the idle notification, so until doWork posts its own, the user sees the wrong text.

The run needs to be coordinated in one place, outside the worker: check that the stored state's id equals "local_backup_id" and is still running, mark it INTERRUPTED when that applies, run the kind, then build and persist the final state. backupWorkCoroutine already has that shape, so doWork should just hand off to it. The worker is left offering the steps it calls. persistRunningState stamps startTime, clears stale working folders through StaleBackupCleaner, sets progress and shows the request's notification on the main dispatcher. saveBackup wraps runBackupAsync and returns (saved, null). launchBackupJob resets finished and starts the task. isCancelled combines LocalBackupManager.cancelled with isStopped. Rather than keep the 300 ms polling loop for the result, I'd have the callbacks complete backupResult. onFailed completes it with false, the restore callback completes it with its success flag, and LocalBackupCallback already completes it for export. Then the coordinator can simply await it.

Cancellation still needs some polling. A started task may keep writing after the user cancels, and the final state shouldn't be stored while its files are still being written. awaitCancelled waits while started and not finished, polling every 300 ms, but stops after 10 s so a task that never calls back can't hold the worker forever. The coordinator probably calls it on the cancel path; I still need to check that it does.

progressCallback needs several fixes. A negative value is a failure code, -1 for an unreadable folder and -5 for a folder with no backup. It should be kept in progressCode, not shown as progress, and the final state takes it as errorCode ahead of state. Positive updates should update request and persist it through LocalBackupManager.persistState with persist false, so the stored state follows progress. They are clamped to at most 0.99, so nothing looks complete before the final state lands. An update posted to the main handler can run after the task finished or the run was cancelled, so it has to be dropped there, or it would overwrite the final state. getForegroundInfo should prefer request, then the manager's current state, and only then the idle state.

Related renames: restoreProgress becomes storageDetails, because it holds the storage failure (file, required and available bytes) and feeds storageFailure in the final state. LocalBackupCallback has to write the new name. The restore diagnostics block should lock on RestoreDiagnostics.lock instead of the object itself; I need to check that every other user of the entries takes the same lock. In the coordinator, the SAVE branch must call saveBackup, persistState's argument is persist, and isRunning is read as a property.

Tests should cover these cases. An input id that doesn't match the stored running state fails without doing any work. Negative progress sets errorCode and never reaches the notification. Progress stays at or below 0.99 and is ignored after finished or cancellation. A failed restore stores -1 and still completes backupResult. A cancel waits for the task's callback but gives up after 10 s. A storage failure comes through in storageFailure.